Some names in the fleet health checks say the wrong thing. `priorEnd` suggests an earlier END report, but it can be any earlier report. `pair` holds one rental, not a pair. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

In the new-codes check, I take the latest END report and then the last report whose time is strictly earlier than it. That filter ignores kind, so the earlier report can be a START as easily as an END. The name `priorEnd` invites someone to "fix" the filter to END only. That would change which diff comes back, so I am keeping the filter and renaming the variable to `prior`. In `odoMismatch`, the chain filters rentals by `carId` and keeps the one whose newest report time is highest. The result is a single `Rental`, whose `start` and `end` go into `RentalCompare.compare`. Calling it `pair` hides that, so `latest` fits better.

Both edits are pure renames. The strict time comparisons, the time-0 rank for rentals without reports and the first-in-list tie-break all stay as they are. The same tidy-up reaches other files: the "—" placeholder strings become a shared constant, and the opaque parameters of the demo helpers get named after what they carry. There I should check that call sites still pass arguments in the positions the new names imply. Tests should confirm that a START report preceding the END still counts as the prior one, and that equal report times still resolve in list order.